The serializers for models like AuthServices begin encoding and decoding through opaque calls such as decoder.a(descriptor) and encoder.a(descriptor), and they declare descriptor elements with m(name, optional). This makes the code hard to read and ties it to names whose meaning is unclear. The serializers should use the real kotlinx.serialization entry points by name so they are clear and easier to maintain, with unchanged serialized output.

Today the AuthServices serializer gets its composite reader from decoder.a(descriptor) and its composite writer from encoder.a(descriptor). The descriptor registers its six required elements, refresh through multi_stage_auth, with serialDescriptor.m(name, false). Those single-letter methods hide what is happening. I want the code to call Decoder.beginStructure and Encoder.beginStructure directly and to register elements with PluginGeneratedSerialDescriptor.addElement. The local types fm.a_2 and s_2 still do the per-field reads and writes (output.y(...)), so I wrap the result of beginStructure in them rather than rewriting every field call. That keeps the change small. The element order, names and optional flags stay the same. That matters because the comment notes that indices follow call order and drive the switch cases and seen bits.

This is a pattern change and not a local one. UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent, ScoreLockup and probably other models need the same edit, so I apply it consistently everywhere. I still need to check that fm.a_2 and s_2 have constructors that take the structure that beginStructure returns. A test should round-trip AuthServices through a format and confirm the JSON keys and element indices match what they were before. Optional-field models like UpdateAuthBody and PageContent need the same check, because their output depends on the encode-defaults flag when a value is null.